On the wealth reject-review list, a failed "load more" request hides every item already shown and puts up the empty-page layout, as if there were no records at all. A later page that comes back empty does the same. A malformed response is swallowed silently and the page counter stays moved forward. A reply that arrives after the page number has changed can still be applied. Users should keep the items they already loaded, and paging should stay consistent after failures.

In `getData()` the error callback always stops the refresh view, shows `mPageEmptyLayout` and hides `mRecyclerView`, no matter which page was requested. The load-more path has already advanced `pageNo` before calling. So a network error on page two or later wipes the visible list and leaves the counter pointing at a page that never loaded. The next scroll then skips that page. When a non-first page returns an empty list, the code falls into the "无数据" branch and shows the empty layout too. A `JsonSyntaxException` is only printed, so the user gets no feedback and `pageNo` stays advanced.

My plan is to capture the page being requested in a final `requestPage` when the call starts. In `onResponse` I ignore the reply if `pageNo` has moved on since then, so a stale reply cannot overwrite newer state. On error, and on a parse failure, I step `pageNo` back by one when it is above 1, so the same page is retried. I keep the empty layout only for the first page, and I show the same "网络异常，请稍后再试" toast in both cases. For an empty non-first page, I set `hasMore` to false and call `updateView()` on the list instead of blanking it. This uses the existing `isFirstPage` flag in that block. Moving the counter back is simpler than advancing it only on success, because the current load-more flow already increments it before calling.

A test should pin down four things. A failure on page two keeps the list visible and resets `pageNo` to 1. An empty page two disables further loading but keeps the list. A parse error on page one shows the empty layout and the toast. A reply whose page no longer matches `pageNo` changes nothing.